The Hilt base classes for our fragments and bottom sheets, such as the orders filter sheet, the my-orders fragment and the gift card screens, call project-local helpers for three things. They use them to check that a fragment is not re-attached to a different activity, to read the fragment getContext fix flag, and to build the default ViewModel factory. These should use the equivalent dagger.hilt runtime APIs so the bases behave like standard Hilt fragments and stop depending on our own copies. Nothing else about them should change.

Right now Hilt_OrdersFilterBottomSheetFragment gets three things from in-app helpers. AppHelpers.checkState runs in onAttach. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an existing contextWrapper resolves, through FragmentComponentManager.findActivity, to a different activity. ContextFixFlags.isGetContextFixDisabled sets contextReady when ensureContextWrapper first builds the FragmentContextWrapper around super.getContext(). HiltViewModelFactoryProvider.createFactory wraps the superclass default factory in getDefaultViewModelProviderFactory. The class already imports ViewComponentManager and FragmentComponentManager from dagger.hilt's internals, so it is already tied to the Hilt runtime. The in-app helpers only add a second place where these behaviours can drift.

I plan to switch to dagger.hilt.internal.Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The arguments and the failure message stay exactly as they are. I considered keeping the in-app names and having them delegate to Hilt, but that keeps an extra layer for no gain. The other Hilt_ bases, Hilt_MyOrdersFragment, Hilt_RedeemGiftCardFragment, Hilt_SelectCurrencyBottomSheet and Hilt_GiftCardReceiptFragment, need the same three swaps. Probably more bases elsewhere do too. Once nothing calls the old helpers, I still need to check whether app.util.AppHelpers, fragment.ContextFixFlags and viewmodel.HiltViewModelFactoryProvider are used anywhere else before removing them.

The edge cases to watch are the ones the old helpers handled. First, attaching the first time, when contextWrapper is null, must pass. Second, re-attaching to the same activity must pass. Third, attaching to a different activity must throw with the same message. Finally, contextReady must still follow the flag's value for the attaching context, because getContext depends on it. A test should cover those attach cases and assert that the ViewModel factory returned is Hilt's, so that injected view models still resolve.